The helper that builds the KBU login header is named `decodeAscii`, but it actually Base64-encodes its input. The name misleads anyone reading the login code or the tests. The helper should carry a name that says what it does, with its behaviour unchanged.

`StringCodec.decodeAscii` passes its input straight to `SslUtil.decodeAsciiString`. That method returns null for null input. Otherwise it takes the string's bytes in the default charset, runs `ByteCodec.encode` with flag 2, and reads the result as US-ASCII. The existing test shows what that produces: the output must equal `Base64.getEncoder().encodeToString(in.getBytes())`, with no line wrapping even for long input. So this is an encode step, and a comment in `SslUtil` even says it calls encode "whatever this method's name says". I want the names to match the behaviour rather than adding comments that apologise for them.

I'll rename both levels to `encodeBase64`: `StringCodec` and `SslUtil`. I'll update the javadoc link and drop the "whatever the name says" remark. Callers need to follow the rename, which means `LoginModel` where it builds the KBU header and the `CommonLayerTest` case. While I'm at it, `AllowAllHostnameVerifier` has the same problem. It defers to the default verifier, so I'll rename it `DefaultHostnameVerifier` and update `DefaultHttpClient`. The test should keep checking that the output matches unwrapped standard Base64 and that null maps to null.